The help screen's pager adapter and page-change listener have callback methods named a and b, with @Override on them, so the support ViewPager never calls them. The page arrows should follow the page the pager settles on, and the adapter's update callbacks should match the library's methods.

In HelpActivity, the PagerAdapter subclass overrides methods called a(View) and b(View), and HelpPageChangeListener overrides a(int) and b(int). The support library's PagerAdapter declares startUpdate and finishUpdate, and ViewPager.OnPageChangeListener declares onPageSelected and onPageScrollStateChanged. With these odd names, @Override has no matching method in the supertype and the class probably does not compile. If it did build, the arrow-sync logic in b(int) would never run. That logic checks for a state value of 0 and for currentPage differing from viewPager.getCurrentItem(), then updates currentPage.

The fix is to rename each method to the library name that matches its role. I keep the bodies as they are: both update hooks stay empty, onPageSelected stays empty, and the sync stays in onPageScrollStateChanged, so it fires only once the pager goes idle. I could move it to onPageSelected, but that would change when the arrows update, so I leave it. Other classes in the project use the standard listener names, which is probably what this one should match too. A test should swipe and tap to another page, then check that currentPage and the arrows match getCurrentItem().